Opening an event log written at schema version 1 fails once the app uses version 2. The upgrade is meant to keep the EventLog rows and only rebuild the dev table. Instead, it errors out because the event table already exists. Users upgrading should keep their logged events and be able to open the log. A test should cover opening a real version 1 database.

Going from a version below 2 to version 2, onUpgrade drops only EventLogDev and leaves EventLog in place. According to its own comment, both tables are then recreated through onCreate. onCreate issues a plain CREATE TABLE EventLog, and SQLite rejects that when the table already exists. So the one upgrade path that is supposed to preserve events is the one that fails. Any other upgrade drops both tables first, so it never hits this.

I'll make the EventLog creation in onCreate tolerate an existing table with IF NOT EXISTS. The alternative is to stop onUpgrade from calling onCreate and create EventLogDev directly in that branch. But that duplicates the schema string, and the full-drop branch still relies on onCreate. EventLogDev keeps its plain CREATE: it is dropped on every upgrade path, and on a fresh install it doesn't exist yet, so a leftover copy would point to a real inconsistency. The onUpgrade comment needs rewording so it no longer claims both tables are recreated. The existing test builds its data through LogDBFrontend, so it never exercises the upgrade. I'll instead have it create a raw version 1 database with both tables and insert the "oldest" row plus filler. Only then should it open LogDBFrontend, and it should assert that the "oldest" entry survives before the thousand-row trimming is checked.